The chart code still gets its unit preferences from the old UnitSettings helper, while the tables and warnings use the service-level UnitConverter. Charts should use that same unit source, so that a chart and a table for one station always show the same units.

Today ChartBuilder keeps a UnitSettings field, filled through UnitSettings.getInstance(context). ChartGenerator likewise takes a UnitSettings in its constructor. Warnings, table cells and forecast sections already use pl.norletra.kimwidget.service.UnitConverter. Two preference holders can drift apart, and UnitSettings is being retired. The static formatting helpers are also being folded into pl.norletra.kimwidget.util.UnitConverter. I will switch the ChartBuilder field and its initialisation to service.UnitConverter.getInstance(context) and drop the UnitSettings import.

ChartBuilder already imports util.UnitConverter, so the two classes share a simple name. I will keep that import and write the service class with its fully qualified name, rather than aliasing or moving either class. I still need to check that the service class offers every method ChartBuilder and ChartGenerator later call on the field. Callers of ChartGenerator's constructor must pass the new type, and nothing should still import UnitSettings. A test should pin that a chart converts values and labels the same way the table does for the same stored preference.